The global switch that decides whether tracking events are collected is a class called g_2 with a field called a. At every call site this reads as noise, so it is hard to tell what the tracking checks mean. The switch should have a self-describing name everywhere it is read.

Today the point-exchange record holder gates its "170509" tracker event on g_2.a == 1, then navigates regardless. Many other listeners, holders and activities do the same check before sending or uploading tracking events. The Java class's own comment says it is the app's event-collect switch: 1 collects events, 0 does not. The config call sets it from the server's eventCollect, and it starts at 1. The name says none of that, so readers need the comments, like the one in this holder, to explain the check.

I'm renaming the class to EventCollectSwitch and the field to state. I'm keeping the package, the static int type, the default of 1 and the == 1 comparisons, so behaviour stays the same. I'm not changing it to a boolean because the server value is an int. Every reader needs updating: the import here, the fully qualified references elsewhere, and probably the config code that writes the field, which I still need to find. A compile of the whole project is the real check.